The splash screen has fallen out of step with the shared common module and no longer fits its current API. It reads the user flags through accessors that the store may no longer offer in that form. It builds the privacy popup through builder calls with unclear one-letter names. It loads the ad image through an image-loader entry point the other screens no longer use. I want the splash screen to build against the current shared code and to behave exactly as it does now. That means the first-open channel report, the privacy popup the user must answer, the push client id upload and the ad image with its countdown all stay the same.

Right now SplashActivity calls isFirstOpenApp(), isAgreePrivacy() and isLoggedIn() on UserDataStore as methods. It builds the privacy dialog with XPopup.Builder(this).M(false).N(false).t(popup).N(). It shows the splash ad through ImageLoader.loadImage. The screens that move with this work, such as the mine activity and fragment, read UserDataStore.getInstance().isLoggedIn as a property and call ImageLoader.load. So the splash screen is the one still using the older form. I bring it into line by reading the flags as properties and by calling ImageLoader.load with the same nullable splash?.onpic. I leave setFirstOpenApp(true) and the pushToken assignment as they are. Whether the setter call still fits the store's current shape needs a look.

The XPopup chain is the part I care about most. What M, N, t and the trailing N do is unclear, and that is a poor way to encode a rule that matters, namely that the privacy popup cannot be dismissed. I spell it out with dismissOnBackPressed(false), dismissOnTouchOutside(false), asCustom(popup) and show(). Both false arguments stay as they are, so the comment above the chain stays accurate. I don't touch the order of the checks or the conditions themselves. The first-open event still fires only when the flag was not yet set, and the flag is set right before the report. The token is still uploaded only when it is non-null and the user is logged in.

A test should confirm several things. With privacy not yet agreed, the popup appears, and neither the back key nor an outside touch closes it. With privacy agreed, the ad path runs instead. The misc_user event fires on the first open only. No upload happens when the client id is null or the user is logged out. A null onpic does not crash the image load.